In the hymn screens, the local variables that hold the user's display preferences have short, cryptic names that differ from one activity to the next. In the first hymn activity, the text-size setting (preference "TAL") is read into a variable called `tl`. That name is easy to mistake for the font-family key "TL". We want these locals to have descriptive names that are consistent across the hymn activities, starting with the text size here. This should make the code easier to read and maintain. Nothing the user sees should change.

Right now this activity reads four preferences near the top of its setup. The font family comes from "TL" with default "Merriweather", the colour from "C" with default "NEGRO", the text size from "TAL" with default "20", and the dark-background flag from "PAN". The text size lands in a String named `tl`. Further down, a run of independent `equals` checks looks at `tl`. Each of the even values from "14" to "50" sets `a` to that number and `b` to `a + 5`. Rows use `a` and the title uses `b`.

The trouble is purely readability. `tl` reads like the "TL" key, but it actually holds "TAL", the size, while "TL" is the font name. The sibling activities are moving to descriptive Spanish names: `fuenteletra` for the font, `colores` for the colour, `tamanoletra` for the size and `pantalla` for the dark-screen flag. So I'm renaming `tl` to `tamanoletra` to match. I'm leaving `tf`, `co` and `pann` in this file alone for now, so the change stays narrow.

The if chain invites folding everything into a parse and a range check. I'm not doing that here. Any value outside the nineteen listed strings currently leaves `a` and `b` with whatever they held before, and a parse-based rewrite could quietly change that. A pure rename carries no behavioural risk.

Every later reference to `tl` in the method has to follow the rename, and the compiler will catch any I miss. I also want to check that no field or other local is already called `tamanoletra`, so the new name doesn't shadow or clash with anything.

Since nothing functional should change, a test only needs to confirm the sizes stay the same. With the default "20", rows should be 20 sp and the title 25 sp. With "50", rows should be 50 sp and the title 55 sp. A value not in the list should leave `a` and `b` untouched, as it does today.